The activity code is cluttered with explicit casts on every view lookup, such as the buttons, layout, edit text and text views in the main screen and the version label on the splash screen. There is also a stray pair of redundant parentheses around the store URL string. The code should be tidied so lint stops flagging these spots, without changing any behaviour.

In onCreate, MainActivity assigns each view field through findViewById with an explicit cast: (Button), (LinearLayout), (EditText), (TextView). The splash activity does the same for its version TextView. The casts are probably left over from older code, before findViewById became generic and inferred the type from the assignment target. They add noise and trigger redundant-cast warnings. In moreProducts, the URL literal handed to Uri.parse is wrapped in an extra set of parentheses that does nothing.

I'll drop the casts and the extra parentheses, and nothing else. That relies on the project compiling against an API level or AppCompat version where findViewById is generic, which I should confirm in the build config. The field types already declared in the class then drive inference, so a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. I don't want to switch to view binding here, because that is a much larger change. Since behaviour is identical, the check is that both activities compile and inflate, and that the "more" button still opens the same developer page.